When a download in DownloadService fails, the caller gets no status back. Only the loading flag is cleared, so the screen waiting on the result never learns the fetch failed. It should receive an error status with the slow-network message so it can tell the user.

Right now the onReceived callback in DownloadService treats the exact string "Fail" as a failed fetch. In that case it only calls CommonUtils.getInstance().setLoading(false). Any other string goes to create_txt_file. On failure the ResultReceiver never hears anything. A screen waiting on it probably keeps showing its waiting state and gives the user no feedback. The fix is to send STATUS_ERROR to the receiver in the failure branch. The Bundle carries the shlowNetwork string resource under Intent.EXTRA_TEXT, and that needs an import of the app's R class.

I keep clearing the loading flag before sending, so anything reacting to the error sees the service as no longer loading. I'll use the existing string resource rather than a hard-coded text, so the wording matches what the app already shows. The success path stays as it is. Receivers handling STATUS_ERROR still need a look: check that they read EXTRA_TEXT and show it. A test should make the fetch return "Fail". It should then assert that the receiver gets STATUS_ERROR with the slow-network text and that loading is false.